In the sidebar edit screen, dragging a row past more than one neighbour can save the wrong order. For example, moving "Weather" from the top of "Weather;Apps;Search;" to the bottom should save "Apps;Search;Weather;". The saved order must always match what the list shows after the drag, however far the row travels.

When a row is dragged, onItemMove calls Collections.swap on activity.sidebarItems for the two binding adapter positions, then calls notifyItemMoved on addedAdapter. A swap only exchanges the two entries. notifyItemMoved instead tells the RecyclerView that one item left its old slot and was reinserted at the target, with everything between shifting by one. The two agree only when the positions are adjacent. With a gap of two or more, the backing list and the screen differ. The first example would end up as Search;Apps;Weather; in the data while the screen shows Apps;Search;Weather;.

I could keep the swap and walk through the positions one adjacent step at a time. Removing the entry at the source and adding it back at the target models the move directly and works in either direction, so I am doing that instead. It also lets the java.util.Collections import go. A test should drag row 0 onto row 2 through touchCallback.onMove, save through the click dispatcher, and check that the stored string is "Apps;Search;Weather;".